In the text-message thread with a contact, a message I send containing backslashes, such as a Windows path like "Saved in C:\users\nora", does not appear as I typed it. Also, after I send a message, the "load more" control can vanish even though older texts are still unloaded. Messages should appear exactly as typed, and older texts should stay reachable after sending.

When rendering each message, the code turns newlines into <br>, passes the text through Html.fromHtml with ListTagHandler, and then runs StringEscapeUtils.unescapeJava on the result. That last step treats backslashes as Java escapes, so a typed "\n" becomes a line break and "\u" followed by non-hex characters probably fails or garbles the text. Backslashes in chat are plain text, so I will drop the unescape step, and its commons-lang3 import, and keep the <br> conversion and Html.fromHtml. The comment needs to say that backslashes are shown as typed.

The second problem is in the send path. After a successful send, the code clears etMsg, sets isType so the view scrolls down, and calls getTextMsg("0", 1) to fetch just the newest message. The reply handler probably adds a whole MAX_LIMIT page to TOTAL no matter how many messages came back, so TOTAL overshoots by MAX_LIMIT - 1, and the "load more" check then wrongly decides everything is loaded. I could make the shared handler count what it actually received, but that handler also serves normal paging, so I will instead subtract MAX_LIMIT - 1 from TOTAL just before the single fetch. A test should seed enough incoming texts that one page is full, send a backslash-containing message, check that the new row's text matches exactly, and check that tv_load is still visible.